The class-posting screen in the sell onboarding flow has several gaps. Picking a saved address from the dropdown fills only the venue and leaves the other address fields empty. When the class count or guest count field gets text that is not a number, the field clears but the form data keeps the old count, so what is stored no longer matches what is shown. The close button in the top bar has no icon or label, so it is invisible and unnamed for screen readers. On small and compact windows the form does not scroll, so its lower part cannot be reached.

Today the dropdown item in SavedAddresses only writes address.venue into the savedAddresses text state and closes the menu. The saved address records also carry area, street and city, and none of that reaches collectedPaidContentFormData. A seller who picks a saved venue for a class therefore still has to type the rest by hand, or moves on with a half-filled address. I want the pick to go through onSavedAddressSelected, passing the view model, collectedPaidContentFormData, the savedAddresses state and the venue, so that a single call updates both the visible text and the form's address fields. The alternative is to set each field inline in the onClick lambda. That would spread the address logic into the menu item and make it easy for other pickers to drift apart from this one. Closing the menu stays in the lambda.

In NumberOfClasses and NumberOfStudentAllowed, input such as "12a", or a value past Int.MAX_VALUE, throws NumberFormatException. The catch block clears the text but leaves selectedEventsAndClasses.classCount or eventGuestCount at whatever it held before. The controller update that follows parses the now-empty text and receives 0. The result is that the field shows empty, the controller holds 0, and the form data holds a stale number. Setting the form-data count to 0 in the catch block makes all three agree, and matches what empty input already stores. The comment in NumberOfClasses describes the old behaviour, so it has to be rewritten to say the count becomes 0.

The top-bar IconButton has an empty content lambda, so nothing is drawn and there is no content description. I'll give it the Close icon with contentDescription "Close". That gives sighted users a target to tap and gives accessibility and test tooling a node to find.

For layout, the Medium and Large branches already wrap the body in a vertical scroll. The Small and Compact branches call SellerPostScreenClassesContents directly, so on short screens the lower fields and the next action can be pushed out of reach. Wrapping that call in a Box with verticalScroll(rememberScrollState()) fixes the problem without changing the contents composable, which the wide layouts also use. One thing still needs a look: whether anything inside the contents is itself a lazy or scrollable container. Nesting that in a vertical scroll would give it unbounded height.

Tests should seed a saved address that has a venue, area, street and city. They should walk to the class form, open the dropdown, pick the venue, and assert that the area, street and city fields are filled. Picking may need a real press rather than an accessibility click, so the test helper that sends a touch down and up is worth pulling out for reuse. Further tests should type "12a" into both count fields and check that the field clears and the stored count is 0. They should also find the close button by its "Close" description, and reach the bottom of the form on a compact window by scrolling.